The check-in tutorial test for an ongoing TITO ride detail only reaches the finish screen because it grabs the screen's player and forces a second of silence into it. The test never shows that the screen itself loads and plays its tutorial clip, so a broken clip reference would go unnoticed. The test should instead let the screen play the clip it names on its own. It should still reach the finish screen, with "Got it" going to the map and the tutorial staying seen, with no test code touching the player.

Today the test opens the ride detail and waits until a StyledPlayerView is laid out. It then checks that the view state is TITO_ONBOARDING_SCREEN. Next it takes that view's player, casts it to ExoPlayer, sets a SilenceMediaSource of 1_000_000 microseconds and calls prepare. The doc comment explains why: the clip's raw resource is not in the app, so silence plays in its place. That makes the clip's end happen, but it skips the screen's own step of resolving the clip by resource number and giving it to the player. The finish screen assertions pass whether or not that step works.

I'd rather make the clip's raw resource exist, as a second of silence, under the resource number the screen uses. That way the screen's own player plays whatever the screen names. The clip only plays if the screen's reference and the raw resource agree, which is the point of the job. The other option, keeping the override but checking the player's media item first, would still leave the test owning the playback. How the silent resource gets that number belongs to the test setup elsewhere and still needs a look, because if the numbers drift apart, playback never ends.

Here, the manual player lines and the ExoPlayer and SilenceMediaSource imports go away, and the doc comment describes the new premise. The test still waits for enjoy_hassle_free_experience_with and checks TITO_ONBOARDING_FINISH_SCREEN and replay_tutorial, then "Got it" to the map. Together these now pin down that the screen's named clip really plays to its end.